The pull-to-refresh listener for the DaZhong business list implements an opaque interface `k` with callbacks named `a()` and `b()`, so it is unclear which gesture does what. It should use the library's readable pull-down and pull-up callback names, matching the other refresh listeners, so the code is understandable and maintainable.

DaZhongRefreshListener implements `k<ListView>`. Its `a()` is deliberately empty, and its `b()` calls `activity.loadBusinesses(activity.distance)`. Nothing in these names says which one is the pull down and which the pull up. The other listeners across the app are moving to `PullToRefreshBase.OnRefreshListener2`, and the refresh-view calls elsewhere are becoming `getRefreshableView()` and `onRefreshComplete()`. This class has to follow, or it will no longer match the type the list view expects.

I map `a()` to `onPullDownToRefresh` and `b()` to `onPullUpToRefresh`. That matches the other listeners, such as the one whose `a()` resets to page 1 and whose `b()` appends. Both methods now take the `refreshView` parameter, which goes unused. The behaviour stays the same: a pull down still does nothing, and a pull up still loads with the current distance. I'll also update the Javadoc, which names `b()`. A test should check that a pull up calls `loadBusinesses` with `activity.distance` and that a pull down triggers no load.